The appointment tests start the appointment activity by hand-building the intent that the Account screen would send. The Overview's "Your appointments" rows, the path a customer actually takes, are never exercised. The tests should begin at Alice's dashboard, scroll down the Overview to the work-order row the way a user would, and tap it. That needs the test helpers to offer a scroll-to-text step. It also needs a way to reach the dashboard and Upgrade tab without waiting for rate-sheet rows that a given account may not have.

Right now UpgradeTab.open logs in through Dashboard.open, selects tab 1 of the tab_layout, waits until it finds the ServiceFragment, and then also waits for "Television" to appear in rv_upgrade_item_list_id_new. That final wait belongs to the product-list tests. Any caller that only needs the tab selected still has to have a rate sheet. So I'll split open into two steps. select logs in, picks the tab and returns the fragment. open calls select and then keeps the "Television" wait. Existing callers such as ComparePackagesTest see no change.

The larger gap is scrolling. The rewritten TroubleCallAppointmentTest should open Alice's dashboard, bring the "Repair visit" row into reach and click it, instead of building the intent itself. I'll add a scrollTo(root, text) helper.

It waits until a shown TextView whose text equals the string exactly is found. The search runs depth-first and skips views that aren't shown. It also skips TextViews with zero height, so a collapsed or not-yet-laid-out view doesn't match. From that view it walks up the parents, adding up getTop offsets, until the parent is a ScrollView or NestedScrollView. It then scrolls that parent so the target sits about 50 pixels below the top, never scrolling to a negative position.

If there is no scroll ancestor, the loop reaches the root and nothing scrolls. I think that is acceptable when the text is already on screen. After scrolling it waits until Ui.unusable reports nothing wrong with the target, or the target is no longer shown.

An exact-text match with the first hit winning is deliberately simple. Duplicate labels would pick the first one in tree order. A test should pin down that the row is tapped through the Overview and that the right reschedule fragment opens.